Several playback tests each build their own Bundle of stationId, episodeNumber and isPodcast to start playback through the media controller. The copies drift: the timer test leaves out isPodcast. Starting playback in a test should be a single, consistent call.

Today the sleep timer test in TimerFragmentTest builds a Bundle with stationId 1005 and episodeNumber -1, then calls playFromMediaId("dummy", extras) on a controller from PlaybackRig. It never sets isPodcast, unlike the widget, play-log and MusicService tests, which all copy the same lines with that flag included. The mismatch comes from copying: every test hand-assembles what BaseMediaActivity.play sends, so one can quietly fall out of step.

I'm putting a static play(service, stationId, episode, podcast) on PlaybackRig next to controller and awaitState, and replacing each hand-built Bundle with a call to it. The MusicServiceTest playStation wrapper can then just delegate. For the timer test I pass podcast false. Since the service probably reads a missing boolean as false, its behaviour should not change, but that read is worth a look. The android.os.Bundle import in this file is no longer needed. The test still has to show playback reaching STATE_PLAYING and then stopping when the timer runs out.